In the reward lists, a reward with no videos can show another reward's video thumbnails when its row is reused while scrolling. Each row's grid should show only that reward's own videos, and it should be empty when the reward has none.

In onBindViewHolder of MyRewardAdapter, holder.gridView gets a new RewardGridAdapter, built on PaishouApplication.getApplication() and bean.getVideo(), only when the video array is non-null and non-empty. When it is null or empty, nothing touches the grid. RecyclerView reuses view holders, so a recycled row keeps whatever grid adapter it last had. That is why an empty reward shows the thumbnails of some earlier reward. The fix is an else branch that sets the grid's adapter to null, so both cases are handled on every bind.

I prefer clearing the adapter over building a RewardGridAdapter with an empty array, because its handling of that case still needs a look. I also prefer it over hiding the grid, because visibility rules differ between adapters. In RewardAdapter, for example, grid visibility follows count, and that file needs the same else branch. A test should bind a holder with videos, then rebind the same holder with a null array and with an empty array, and assert that the grid's adapter is null each time.